BaseActivity, and the activities that extend it, refer to the support library through short, cryptic names: they extend a class called `j` and call `e()` and `b(...)`. These names do not match the public support-library API, so the code is hard to read and is fragile against the library. I want it to use the normal FragmentActivity API so it builds and reads clearly.

BaseActivity extends `android.support.v4.app.j`. Both of its error-dialog helpers end with `mErrorDialog.b(e(), String.valueOf(System.currentTimeMillis()))`. From the arguments, `e()` is probably the support fragment manager and `b(manager, tag)` is probably DialogFragment's show. The meaning of those names is unclear, though, so I want the documented ones: extend `android.support.v4.app.FragmentActivity`, call `getSupportFragmentManager()`, and call `show(manager, tag)`. I am keeping the time-based tag on purpose. The comments say every call should add a fresh dialog and none should be reused, so tags must not collide.

Changing the base class alone is not enough, because the subclasses use the same odd names. VKAuthActivity and TwitterAuthActivity need `beginTransaction()`, `replace` and `commit` in place of `e().a()` and `b`. AccountActivity and ErrorDialogActivity need `show`/`commit` with explicit tags. The ErrorDialog factories also have to line up: `newInstance` needs a three-argument overload that takes a listener. I still need to check that overload exists alongside the four-argument form used here. A test should show that each call to the error helpers adds a new dialog and that dismissing it triggers the kill listener.